The chat's smooth scroller does not build against the support library RecyclerView API: its base class and overridden methods have unclear one-letter names. It needs to work again as a normal LinearSmoothScroller, so that scrolling to a message still lands it at the top of the chat list.

ManagerSmoothScroller extends a class named `di`, overrides `a(int)` and `d()`, and asks the layout manager for its point through `layoutManager.d(...)`. None of these names match what LinearSmoothScroller or LinearLayoutManager declare. Because of the @Override annotations, the compiler should reject them. Even if it did not, RecyclerView would never call these methods. The fix is to extend LinearSmoothScroller and use the real hooks. computeScrollVectorForPosition keeps handing the work to the stored WrapContentLinearLayoutManager, so the scroller and the manager agree on direction. getVerticalSnapPreference keeps returning -1, which the existing comment calls snap to start.

I could compute the vector inside the scroller, but handing it off keeps one source of truth, as the comment asks. The surrounding code needs the same renaming. ChatParentFragment should declare its field as the nested WrapContentLinearLayoutManager, and it and ChatScrollListener should move to the named callbacks. I still need to check that the nested manager extends LinearLayoutManager and exposes computeScrollVectorForPosition. A test should smooth-scroll to a target position and check that the item ends at the top edge, scrolling both up and down.